The PlayerState field called reachOffset is misleadingly named. Its value is not a reach distance. The bowler sprite fills it in onDeliveryStart from getAppealTime, and the appeal animation then waits on it. Anyone reading PlayerState, or the distance and span helpers that add it in, cannot tell what the quantity means. The field should be named for what it holds, an appeal time. The comments that mention it should say the same, and the computed values must stay exactly as they are now.

PlayerState has a public float, reachOffset, and the bowler sprite assigns it from getAppealTime(state) in onDeliveryStart. Inside PlayerState it appears in four places. The total returned after the crossWidth-versus-pads comparison adds it to th, the shot offset, lift and bounce. getCarryDistance adds it to bounceAmount. getFieldSpan adds it to the run offset and bounce. The reset block sets it back to 0. queueAppealAnimation in the bowler sprite reads it as a delay, already described in its comment as being filled by getAppealTime. The name reachOffset hides that meaning everywhere else it is used.

I will rename the field to appealTime instead of adding an accessor or keeping the old name with an alias. It is a plain public field written and read directly, and a second name for the same value would only spread the confusion. Because the field is public, every direct access has to move to the new name: the write in onDeliveryStart and the read in queueAppealAnimation in the bowler sprite, plus the comments there. The Javadoc on getBowlerMotion and on getFieldSpan's expansion also names the field and needs updating. Other classes may touch the field too, so I still need to search the project, since the compiler will only catch code that gets built.

Behaviour must not change. The arithmetic stays identical, the default and reset value stay 0.0F, and only the identifier differs. A test should set appealTime and bounceAmount and check that getCarryDistance and getFieldSpan include appealTime exactly as before. It should also check that the reset clears appealTime to zero.